HomeFragment's doUpdate builds its request to the catalogue service from hard-coded extra key strings and a bare 0 for the request type. A typo or a later rename on the service side would silently break the update request. The fragment should use the service's own shared definitions instead.

Right now doUpdate starts the progress bar and builds an Intent for CatalogueIntentService. It puts the result receiver under the literal key "it.velreria.lib.EXTRA_RESULT_RECEIVER" and the request type under "it.velreria.lib.REQUEST_TYPE" with the magic value 0, then starts the service. Nothing ties these strings or that 0 to what the service reads. If the two sides drift apart, the service probably just doesn't find the extras, and the fragment waits on a reply that never reaches onSuccess or onError.

I'll refer to public constants on CatalogueIntentService for both keys and for the update request type, so there is one source of truth. I still need to check that the service declares them with the same string values and that its handler reads them rather than its own literals. Any other callers still using literals should switch too. I'll reword the Javadoc so it says REQUEST_UPDATE instead of "type 0".

A useful test starts doUpdate and checks that the service gets the receiver and the update type under the expected keys.